In the friends data holder, each group setter takes a boolean named only `paramBoolean`. This covers setSortedFriendGroup, setManagedFriendGroup, setLeadingGroup, setSecondGroup and setSortedGroupBeforeFriends. Readers can't tell what the flag means without tracing the body. When it is true, or the list is null, the method only makes sure an empty group of that type exists and ignores the list. The parameter should be named for that meaning so callers and maintainers can read it at a glance. Behaviour must not change. This matches the wider effort to give meaningful names to placeholder-style parameters across the friends code.

Right now each of these five setters takes a list and a flag called paramBoolean. Each checks `paramBoolean || list == null` inside a block synchronized on groupModels. On that branch it checks hasGroup for its group index: 2 for the sorted and managed friend groups, 0 for the leading group, 1 for the second and 3 for the sorted-before-friends group. If no such group exists, it builds a new ExpandableFriendGroupModel for that index. The doc comment on setLeadingGroup says an existing group keeps its items, so I expect this branch adds an empty placeholder and leaves any existing group alone. Probably none of these methods populates from the list in that case. So the flag really means "placeholder only", and the name paramBoolean hides that.

I'm renaming the parameter to placeholderOnly in all five methods and updating the condition in each to use the new name. I could have flipped it into something like populate and inverted the checks. That would mean touching the logic and every call site's argument, with a risk of getting a negation wrong. A pure rename keeps the boolean's truth value and the null-list fallback exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The synchronized blocks, the hasGroup checks and the group indices all stay the same. I'll keep the naming the same across all five so the methods read alike. That fits the sibling renames elsewhere, such as onRequestSucceeded's response and HeadGridView's measure specs.

No behaviour changes, so a test only has to pin down the existing contract. Calling any setter with placeholderOnly true, or with a null list, should create the group once. A second call should not duplicate it or wipe an existing group. Calling with false and a real list should still fill the group as before. Compiling and running the current callers is the main check.